On the password-recovery screen, the picture captcha the user types is not what gets checked: the screen reads the SMS-code box in its place and starts out with a fixed captcha value. Recovery should use what the user actually entered in the captcha field, so it works with the server's real captcha.

In the btn_login branch of onClick, codedq is read from et_register_checkCode, the same field that dxyzmdq reads. So the captcha and the SMS code always end up with the same text, and whatever the user types into edityzm is ignored. On top of that, yzmcll starts out as the literal "584520". It probably holds the captcha value used in the request or comparison, so a stale fixed value there can only disagree with the server's picture.

My fix is to read codedq from edityzm and to start yzmcll empty, so that only real input or server data fills it. I still need to check where yzmcll is assigned and where it is compared. With an empty start, a check made before the captcha loads must fail cleanly instead of passing. A test should wait for the server's captcha for a number, type it into edityzm, press the button and expect the "验证码已发送" toast. It should also confirm that typing into et_register_checkCode alone does not satisfy the captcha check.